The generated binding classes, ToolbarListBinding4 among them, extend and import data-binding types under unclear names (o_2, e_2). They also call the base constructor with arguments in an order other than what androidx.databinding.ViewDataBinding expects. They should build against the real ViewDataBinding and DataBindingComponent so the layouts compile and bind correctly with the standard data-binding library.

Right now ToolbarListBinding4 extends androidx.databinding.o_2 and takes an e_2 as its binding component. The names are unclear, and what those types are is uncertain. Its super call passes the local-field count first, then the root, then the component: super(1, root, bindingComponent). The standard ViewDataBinding constructor takes the component first, then the root view, then the count. So I switch the superclass to ViewDataBinding, change the import and parameter type to DataBindingComponent, and reorder the call to super(bindingComponent, root, 1). I keep the count of 1, which presumably tracks the one observable slot for mviewModel. The view fields, the constructor parameter order and the assignments all stay as they are. The comment about swappable argument types still applies.

I could add a shim class under the old names instead, but that keeps the unclear types around. Mapping straight to the library types is cleaner. The same fix has to go into every sibling binding. TextRowBinding, SimpleItemBinding, RoomItemBinding, ListBinding and the others each keep their own count, 0 or 1. Any subclasses probably still reference e_2 and need a look. A test should inflate the toolbar layout and check that the binding is a ViewDataBinding with the expected views assigned.